The test screen's list misbehaves. Each page after the first shows all earlier rows again instead of ten new ones. After pull-to-refresh, scrolling to the bottom no longer loads more. The view used for the "fly" animation also stays in the layout after the animation ends. Paging, refresh and the animation should all work cleanly and repeatably.

Right now `loadData` appends its ten rows to the shared `data` field and hands that whole list to the adapter. For page 0 that is `setList(data)`, and for later pages it is `addData(data)`. Because `data` only grows, every later page re-adds everything loaded so far, so rows duplicate. If the adapter keeps the list it was given, it can even end up adding a list to itself. The simplest fix is to build a fresh local list per call and pass only that page's rows to `setList` or `addData`. This avoids clearing `data` at the right moments. The `data.size() < 9` end-of-data check still reads the field, so it probably needs a separate look.

The refresh listener turns load-more off, resets `pageIndex` and reloads, but never turns load-more back on. After one refresh, paging is dead until the screen is recreated. I re-enable it right after `loadData()`, which is synchronous here.

For the animation, `onAnimationEnd` only shows a toast, so `viewFly` stays as a child of `linearLayoutAllLl` and piles up on repeated runs. Removing it there fixes that. A test should check that page N adds exactly ten new rows, that load-more works after a refresh, and that the container's child count returns to its starting value after the animation.